Screens that open a dialog, or that use a subcompose (lazy) layout or a plain box-measured Layout, cannot be rendered by the plain renderer today. The entry points those screens call are missing from the padding and inset helpers. A dialog should show its content over the screen and be dismissed by a tap outside it or by back. The other two layouts should at least lay out their modifier and content.

The helper class holds padding, fill and inset modifiers that the screen files call by name. It has no entry for a dialog, a subcompose pane layout or a box-measured Layout, so those calls have nothing to land on. For paneLayout, the plain renderer cannot compose lazy items on demand. I place a Spacer carrying the modifier so the layout keeps its space, and I ignore the DismissState and the measure function. For layoutWith, I open a box with a top-start alignment, invoke the content and close the box. A generic custom-measure path would be overkill for a box policy.

For dialog, I reuse OverlayPolicy with sheet set to false, the same overlay mechanism sheets use, so back and outside taps already route to onDismissRequest. That policy currently takes a Function0, and the dialog's callback is an Action. I widen the field to Object, and ViewListeners needs an Action branch that calls call(). DialogOptions keeps both dismiss flags at true for now and does not yet read its mask. The composer arrives typed as gj0, which is unclear, so I cast it to Composer. A test should check that back or an outside tap invokes onDismiss exactly once, and that the content renders inside the overlay group.